The amiibo list screen, like several sibling activities, calls its libraries through short, meaningless names: `g().d(true)`, a search listener type `h` with callbacks `a` and `b`, a fragment transaction type `t`, and `searchView.c()`. Nobody can tell what the code does without guessing, and it does not read as the documented support-library and MaterialSearchView APIs. The screen should call those libraries by their documented names. Behaviour must not change: up navigation, search filtering, the list fragment, and back-to-close-search should all keep working.

Today `AmiiboActivity` sets up its toolbar and then calls `g().d(true)` and `g().e(true)`. From context, these are the action bar's up-arrow and show-home switches. The search view gets an anonymous `MaterialSearchView.h` whose `a` returns true and whose `b` returns false, and both pass the query to `listFragment.filter`. The `FragmentAmiibo` is added through a `t` obtained from `getSupportFragmentManager().a()`, then `a(R.id.content, …)` and `b()`. `onBackPressed` checks `searchView.c()` and calls `searchView.a()`.

The cause is simply unclear naming. I map each call to its documented meaning:
- `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `OnQueryTextListener` with `onQueryTextSubmit` (returns true) and `onQueryTextChange` (returns false)
- `FragmentTransaction` with `beginTransaction`, `add` and `commit`
- `isSearchOpen` and `closeSearch`

The one-letter names give no reliable basis for the mapping, so I take it from argument shapes and the return values each callback already has. The return values stay exactly as they are, so submit still consumes the event and change does not. Wrapping the calls in local helpers would only hide the same unclear names, so the plain library names are the better fit.

The same patterns appear in the animals, sea and FT activities, and in tab code and a theme singleton lookup. Those need the same renaming, including `TabLayout.Tab`, `newTab`, `addOnTabSelectedListener` and the listener type. Otherwise the project is half converted. The `getSupportActionBar()` calls probably rely on `initToolbar` setting a support action bar; that still needs a look.

Tests should pin down four things:
- the up arrow is shown
- typing and submitting both filter the list
- the fragment lands in `R.id.content`
- back closes an open search first, and otherwise leaves the screen